The cover ad still loads its big image and its app icon through an older ImageLoader2 call, while the other ad items are moving to a single display method. Make the cover ad show both images the same way, so every ad style follows one image-loading path.

In CoverAdItem, the material's first image URL goes to the big image and the first icon URL goes to the app icon. Both use ImageLoader2.getInstance().load with ImageOptions.getSampledOptions() and a trailing 3. Elsewhere, ThreeImageAdItem also uses load, while CountdownAdItem and SplashAdItem use display. I'm bringing all of them to displayImage, so the cover item has to switch as well. Otherwise it keeps calling an entry point that may be going away, or that may behave differently.

I keep everything else in the method unchanged: the URL, the view, the options, the 3, the null and empty checks, and the icon's VISIBLE/GONE toggling. Only the method name changes. I still need to check that displayImage accepts this exact argument list and treats the 3 the same way load did. A test should confirm that both views receive their images and that an empty icon URL still hides the icon.